On the number lock screen, when intruder capture is on and the last allowed wrong attempt is used up without camera permission, the screen stops handling that wrong entry partway. It should carry on as after any other wrong code, just without taking a photo.

In LockActivityNumber, a wrong entry with the "captured_intruders" setting on decrements remainingAttempts. When it reaches 0, the code checks camera permission. If the permission is missing, it does a bare return, which leaves the whole enclosing method, not just the photo branch. Anything that runs after that block for a wrong entry is probably skipped on exactly that attempt, likely clearing the typed digits or the usual wrong-code feedback; that still needs a look. When the permission is granted, it starts a thread with LockNumberFingerprintRunnable.

I'll invert the condition: start the thread only when the permission is granted, and otherwise fall through. I prefer this to returning early in a narrower scope, since the photo is only a side effect of a wrong entry. The pattern lock screen probably has the same early return and is worth checking. A test should deny the camera permission, type wrong codes until the attempts run out, and check that the screen behaves as after any wrong code with no photo saved. With the permission granted, a photo file named for the package should appear.